The SDK's base activity, event registry and nine-image grid have been reworked. The feedback screen is still written against the older names for the layout hook, the event-listener registration, the result-data class and the grid's max-count and result handling. Update the feedback screen so it builds against the current API again. Users must still be able to pick at most 6 images and see picked images appear in the grid.

FeedbackActivity currently overrides `layoutResId` as a property and calls `mNineRecylerView.setMaxNum(6)`. It registers for `EventType.IMAGE_SELECTED` through `observeEvent` and hands each `ActivityResultData` to `handleResult`, importing that class from `event.model`. The reworked base layer probably no longer offers these forms. The new event registry exposes `addListener(EventType<T>, EventListener<T>)`, and the data class now lives in `com.yj.zbsdk.event.bean`. The other activities in the SDK are moving the same way: `observeEvent` becomes `addListener`, and the grid's `handleResult` becomes `onActivityResult`. So the fix is a straight rename pass. I leave the behaviour and the choice of event type as they are and match whatever the base classes now declare.

That means the layout becomes a `getLayoutResId()` override, the max count is set through the `maxNum` property, and the listener goes through `addListener` and `onActivityResult`. The `onEvent` callback name stays the same. I still need to check that `BaseActivity` really declares `getLayoutResId()` as a function and that `IMAGE_SELECTED` is still a valid `EventType`. The main check is that the screen compiles. After that, a manual check should confirm the grid still stops at 6 images and that picked images still arrive through the listener.